When picking images for a shop release, the screen can crash if an image fails to compress, because the missing result is used right away. A failed image should be skipped so the other selected images still go through and the screen keeps working.

In the image-selection handling of ShopReleaseActivity, each picked path goes through a fixed sequence. It reads the EXIF rotation, compresses the image with ImageUtils.compressToPictures, rotates the compressed bitmap via bigIconFile.getPath() or smallIconFile.getPath(), and saves it back with saveBitmapToFile. The path in both the big-icon and small-icon loops is probably the same. When compressToPictures returns null, likely because the file is unreadable or missing, the getPath() call throws a NullPointerException. I still need to confirm in ImageUtils exactly when it returns null.

The fix I want is the smallest one: check for null right after compressing and `continue` to the next path. That skips only the bad image rather than aborting the whole batch or throwing. Since the check sits before rotateBitmap, nothing downstream sees a null file. The same sequence appears in ShopEditActivity, ApplyCommitActivity and FeedBackDetailActivity, so they need the same guard. A test should feed one path that fails to compress alongside valid ones, and confirm the valid images are still processed and nothing crashes.